When the step service's binder dies, or when registration is explicitly stopped, the step controller still believes its callback is registered. Recovery then skips re-registration, and step counts stop arriving. Step updates can also come in concurrently and be distributed at the same time, which risks inconsistent totals. Registration state should match reality, and step distribution should handle one update at a time.

In KolunStep, isRegisteredCallback is an AtomicBoolean that tracks whether our callback is registered with KolunLiving. The death recipient's binderDied only launches checkKolunState on Dispatchers.Main. stopRegister only launches the unregister call on Dispatchers.IO. Neither path clears the flag. So after a binder death, or after an explicit stop, the flag still reads true. Any logic that checks it before registering, probably inside checkKolunState, will then think nothing needs doing, and we never re-register. My fix is to set the flag false in binderDied before the recovery coroutine starts, and in stopRegister before the async unregister starts, so the next check sees the real state at once.

Separately, distributeStep is a suspend function. It reads the incoming count and time, compares them with today, and updates stored values. Callbacks and the today-date collector can probably call it from different coroutines, so two runs can interleave and clobber each other's read-modify-write. A plain synchronized block won't work across suspension points, so I'll wrap the body in a coroutine Mutex with withLock. Because the function becomes an expression body, its return type now comes from the lock block, and I still need to check that callers don't depend on Unit. Tests should cover three things: binderDied followed by a check re-registers, stopRegister leaves the flag false, and two concurrent distributeStep calls run one after the other.